Across the Compose UI helpers, remembered mutable state is typed as `x01`, and the flow wrapper checks for `gz1`. These names say nothing. Anyone reading the code has to work out that `x01` is a mutable state holder with `getValue`/`setValue`, and that `gz1` marks a state flow. The names should say what the types are: `MutableState` for the state holder, and Kotlin's `StateFlow` in the `wrapIfNeeded` check and its doc comment. This makes the composables and click handlers readable, and behaviour must stay exactly the same.

In this file, the state returned by `uw0.D(inputs, remembered, composer, 48)` is cast to `x01` for `noteText`, `expanded` and `selection`. `wrapIfNeeded` returns a flow unchanged if it is a `gz1` or already an `ez`, and otherwise wraps it in `new ez(flow)`. Its doc comment repeats the opaque `gz1`. The name `x01` is a problem because the same type runs through many collaborators: `wt1`, `Toggler`, `FlagToggleLambda`, `yl`, `wb1`, `ConfirmContentLambda`, `TripleLambda`, `PairLambda` and several composables. All of them only call `getValue`/`setValue` on it, which is the shape of a mutable state.

I'm renaming the type to `MutableState` throughout rather than adding a typed wrapper or alias next to `x01`. A wrapper would leave two names for one concept and would need conversions at every `uw0.D`, `uw0.B` and `uw0.G` call site. The casts, field types, constructor parameter types and local variable types change and nothing else does. For `wrapIfNeeded` I'll reference `kotlinx.coroutines.flow.StateFlow` directly, since the file already uses fully qualified `kotlinx.coroutines.flow.Flow`. I'll keep the `instanceof` order, so a state flow is still never wrapped and `ez` is never nested in `ez`.

The risk is an incomplete rename. Every constructor that takes the state, every cast site, and `uw0.G`'s return type probably all need updating together, plus further files I still need to check, or compilation breaks. `ComposeUtils`, `ScreenHosts`, `CareSection`, `AboutSection` and `TodayContent` also cast remembered state. A test should pin down that `wrapIfNeeded` returns a `StateFlow` and an `ez` by identity, and wraps a plain flow exactly once. Toggling through `Toggler` or `PairLambda` kind 11 should still flip or clear the value.